The login screen's address field starts out showing "https://", but when someone clears it and types a host without a scheme (say "127.0.0.1:8080"), the app saves the dashboard address with "http://" in front. That disagrees with what the field suggests. An address typed without a scheme should be saved with "https://", and addresses that already include a scheme should stay as typed.

In LoginActivity the typed address is trimmed. If it is non-empty and does not start with "http", it gets the "http://" prefix and is stored under Keys.DASHBOARD_URL. The fix is to make that prefix "https://", so it matches the field's starting text. The startsWith("http") check stays as it is, and it already covers both "http" and "https", so explicit schemes are untouched. An empty address is still left alone. I'm not adding scheme detection or a fallback from https to http. The goal is only to make the default scheme agree with what the screen shows.

This breaks rightPasswordStoresSessionAndOpensMain. It strips "http://" from mUrl to exercise the no-scheme path against the plain-HTTP stub server, and that address would now become https and fail. It should pass the full mUrl instead. The existing addressFieldStartsWithHttps test grows to cover the new default. It types "127.0.0.1:8080" and asserts the stored value is "https://127.0.0.1:8080". A request over TLS to the plain-HTTP stub could not be answered, so I clear the active network first. Then nothing is sent, and the test expects the message_network_not_availble alert. This probably relies on the address being saved before the connectivity check runs, which the test itself will confirm.